The stage-environment "Api Monitor Info Result Is Null" alert in the application class, and the dialog helpers in ViewUtils, reference styles and colours through the app.resources wrapper objects. Dialog styling should come from the app's own generated resource class instead, so these resources resolve from one consistent source.

In ADFreeBaseApplication, when the config says it is a stage environment and the current activity is a BaseSwipeBackActivity that can show a dialog, an AlertDialog is built with AppStyles.DialogStyle. ViewUtils similarly uses AppStyles.DialogButton for button text appearance and AppColors.icon_bg_click for the ripple. The goal is to look these up directly as R.style and R.color from com.ixrenix.fast.vpn.tool.R. Probably these wrappers just forward to the same IDs, so behaviour should not change, but I still need to confirm that DialogStyle exists under R.style and that the imported R is the package where it is declared.

Here the only edit is swapping the AppStyles import for R and using R.style.DialogStyle in the builder. StringIds stays imported because other code still uses it. Whether AppStyles and AppColors are still used anywhere else still needs a look before they are removed. A build that compiles, and a stage-env run where the dialog shows with the expected theme, is the check I care about.